In the redemption-code text watcher, the error view is cast to TextView even though it is stored in a plain View variable and only has its visibility changed. That cast is redundant and ties the code to a widget type for no reason. Remove it, along with the import it leaves unused, so the code is cleaner and lint stops warning about it.

When the redemption field goes blank, the watcher disables the redeem button and hides the view with id redemption_error_text_id, using INVISIBLE so it keeps its place in the layout. The lookup result is cast to TextView, but it is assigned to a View, and the only call on it is setVisibility, which View already has. That makes the cast pure noise. The TextView import is there only for this cast, so it goes too. Behaviour stays the same: the null check still guards the call, and setVisibility still gets INVISIBLE.

I could narrow the variable type to TextView instead, but nothing uses text-specific methods, so View is the honest type. The same cleanup is happening in the countdown timer and EPG code, where TextView casts are kept only where TextView methods such as setText are needed. A test should confirm that clearing the field disables the button and makes the error view invisible.